The file digest helper returns the wrong hex text when the digest is not 16 bytes long. Leading zero digits are lost, so the string comes back too short. It should always return two hex digits per digest byte, so comparisons against other hash strings stay reliable.

The method builds a BigInteger with signum 1 from `md5Array` and calls `toString(16)`, which drops leading zero digits. It then left-pads the result with zeros to a fixed width of 32. That restores the lost zeros only for a 16-byte digest. If `mDigest` produces more bytes, which probably happens when another algorithm is used here, a digest starting with a zero nibble comes out below the right length, and padding to 32 adds nothing.

I'll derive the width from the digest itself as `md5Array.length * 2`. This keeps the existing BigInteger approach and avoids rewriting it as a per-byte hex loop. MD5 output does not change, since its width is still 32, and every result is exactly twice the byte count.

Edge cases:
- An all-zero digest gives "0" from `toString(16)`, which is then padded out fully.
- The format string is built by concatenation, so the number must land between "%" and "s".

A test should check that a digest with a leading zero byte yields a string of length twice the digest size. It should also check that a known MD5 value stays the same. Other hashing helpers such as MD5Util still need a look in case they share the same pattern.